The SavedImages screen, like the app's other activities and adapters, is full of redundant casts on findViewById results. It also has a needless temporary Bitmap in the grid adapter's getView, oddly indented, which leaves an unused-looking import. Lint and the IDE flag this noise. The code should be tidied so it reads cleanly and raises no redundant-cast warnings, with no change in behaviour: the same views wired up, the same images shown in the grid.

In SavedImages, onCreate casts findViewById to GridView and AdView. The options dialog casts dialogView.findViewById to ImageView for both the show and delete views. Since findViewById has been generic for a while, these casts are redundant: the target type is inferred from the assignment. The adapter's getView declares a Bitmap set to null, reassigns it from BitmapFactory.decodeFile on the saved path, then passes it to setImageBitmap, on a line with stray indentation.

I'll drop the casts and pass the decoded bitmap straight to setImageBitmap. That leaves no use of the Bitmap type in this file, so the android.graphics.Bitmap import goes too. BitmapFactory stays imported. I'm keeping it a pure cleanup. getView still builds a fresh ImageView and decodes the file at full size for every cell, without view recycling or downsampling. Fixing that is a behavioural change and belongs in its own piece of work, so I'll leave it alone here. The null case is unchanged: decodeFile may return null and setImageBitmap accepts it, just as before.

The same cast removal fits the project's other activities and adapters, so I'll sweep those as well. That means the splash screen's Picasso chain, the page list adapter's getItemId cast, and the saved image viewer's temporary bitmap. No test logic changes. A build with lint should show the redundant-cast warnings gone, and a manual check should confirm the grid still shows saved images and the dialog buttons still respond.